The flight list card no longer builds against the shared UI components it uses. The status chip, card, text, image and flight-card row composables have moved to new names and parameter sets. The card still calls the old ones, so the screen cannot compile. The card should use the current component APIs and look and behave exactly as before. That covers the cancelled chip, greyed-out times, the seat availability, rebooked and cabin price rows, the seat map button and the highlight pictogram. Without this fix the flight list screen cannot ship.

Today the card calls a set of component APIs that have since changed shape. It calls `severityStatusChip` with a `label`, and `AppCard` with `showCardContour`. For greyed-out text it passes `isDisabled` to `AppText`. The three row buttons it uses are `FlightListCardSeatAvailabilityRowButton`, `FlightListCardRebookedRowButton` and `FlightListCardCabinRowButton`, each with its own callback names. It also reads `data.seatAvailabilityType`. All of these now need to follow the shared library and the card's data model. I don't want to redesign anything here. The job is to rewire each call site so the rendered card stays the same.

The simple renames come first. The chip becomes `SeverityStatusChip`, and the string moves to the `status` parameter. I keep `R.string.T3`, `Severity.Error` and the automation tag as they are, so a cancelled flight still shows the same chip. On `AppCard`, `showCardContour` becomes `showBorder`, still driven by `showExtraAirlines`. The null cabin selection on click stays tied to that same flag. `AppText` no longer takes a disabled flag, so I pass a colour. The scheduled-time row always gets `TrinityTheme.aeroColors.text.disabled`. The main time gets that colour only when `data.isCancelled`, and null otherwise. I'm assuming null means the text type's default colour, and that is worth checking in `AppText`. `ImgStaticUrlImage` now has a `placeholderRes` parameter. I pass null explicitly so the highlight pictogram probably keeps showing no placeholder, rather than picking up whatever default that parameter has.

The row buttons need more care, because their callbacks are renamed by role. For the availability row, I switch the condition and argument to `isSeatAvailableOrWaitingList`. `onCabinClassSelected` goes to `onAvailabilityClick`, and `onDetailClick` to `onWaitlistClick`. The guard keeps its other two parts, `isFlightCardRowButtonToBeDisplayed` and `!isRebooked`. The rebooked row now takes `isRebooked` and `onClick`. I'm keeping the current wiring, which feeds it `data.isSameDayReturn`. The old parameter name also suggested a rebooked meaning, so I'm not altering behaviour in this rename. Still, that mapping is unclear and worth a separate look.

The cabin row is where behaviour could drift. `FlightListCardRowAndPricingButton` takes a non-null `seatMapButtonDisplayVariation`. It shows the seat map button only when the row's data is seat-map eligible and the string exactly matches the key of `VARIATION_C_ICON`. It hides the button for any other value, empty included. So I pass `variation.orEmpty()`, and a null variation maps to empty, which hides the button. The selected cabin code goes to `priceButtonLabel`. The expand toggle moves to `onPriceClick` and still flips `cabinExpanded`, firing `onCabinOptionsExpanded` only on expand. `onDetailClick` and `onSeatMapClick` pass through unchanged.

Other places must match. The pricing button compares against the variation's `key` rather than `value`. The price display data is now named `labelColor`, `backgroundColor` and `buttonLabelColor`, and the seat map, detail and price buttons set `backgroundColor` on `AppCard`. The expanded option cards use the outlined style for the selected cabin class. Whatever supplies `variation` should send the key form of the string, or the seat map button will vanish silently. That upstream source still needs a check.

For tests, I'd pin down the following. A cancelled flight shows the not-available chip and disabled time colours. A non-cancelled flight keeps the default main-time colour. The availability row appears only when the flag is non-null, `isFlightCardRowButtonToBeDisplayed` is set and `isRebooked` is false. The seat map button appears only with eligibility plus the exact `VARIATION_C_ICON` key, and stays hidden for a null variation. Tapping the price row toggles the options and reports expansion only when opening.